Quiet hours for message notifications come out wrong. When a user picks a do-not-disturb window that crosses midnight, such as 22:00 to 07:00, the muted span comes out as the gap between the two clock times in the wrong direction, not the overnight stretch. On top of that, the times may not be parsed with correct minutes at all. The result is that notifications get muted at the wrong times. The fix should make the quiet period that is applied to conversations match the window the user chose, both when the window is loaded from saved settings and when it is newly set.

Right now both places that apply quiet hours parse the start and end strings with mTimeFormat. They take DateUtils.compareMin of the two dates and pass Math.abs of the result to setConversationTime together with the start string. The format string is "HH:MM". In date patterns "MM" means month, not minute, so the minutes part of each time is probably being parsed as a month, and the minute arithmetic is unreliable before anything else happens. I need to change it to "HH:mm" first.

Even with correct parsing, taking the absolute value breaks overnight windows. For 22:00 to 07:00 the end parses to an earlier time than the start. The absolute difference is then 900 minutes, which is the daytime gap, when the real span going forward from 22:00 is 540. When end is before sta, the span should be 1440 minus the absolute difference. Otherwise the absolute difference is already right. I'll add a small helper that takes sta, end and compareMin and use it at both call sites, so the load path and the save path can't drift apart. I could normalise the sign of compareMin instead, but I'm not certain which sign compareMin returns. Checking end.before(sta) directly avoids depending on that.

On edge cases: equal start and end still gives 0, and the comment says setConversationTime rejects 0 and anything of a full day or more, so that behaviour stays the same. A test should check that 22:00–07:00 gives 540, 08:30–17:45 gives 555, and equal times give 0.